Logging calls across the app go through the klog API's single-letter class `tv.athena.klog.api.b`. The name says nothing about what the class does, and some Kotlin files alias it back to `KLog` just to stay readable. Every call site should use the klog API's `KLog` class by name, with logging behaviour unchanged, so the code reads clearly and consistently.

In LinkCmdNavManager, navToPage imports `tv.athena.klog.api.b`. It logs the link type and address with `b.b`, and in the catch-all Throwable handler it logs the failure with `b.a`. Other files call the same class fully qualified as `tv.athena.klog.api.b`, and at least one Kotlin file imports it as `b as KLog`. The meaning of `b.a`, `b.b` and `b.c` is unclear from the name, so readers have to guess. The klog API offers `KLog`, so I switch the import to `KLog` and keep the method letters and arguments exactly as they are: same tags, same messages, the throwable still passed.

I leave the oddly named "navToNewPage" label in the error message and the full-width comma in the navToPage message as they are, because this is a pure rename. The same switch has to happen at every fully qualified call and at the `b as KLog` alias, which becomes a plain import. Any remaining references to `b` still need a project-wide search. The main check is that everything compiles, and that the log output stays the same for the same calls.